The crash handler still depends on the old abstractions: it takes a TimeSource, implements UncaughtExceptionsSource and stores a Configuration. The rest of the SDK now uses the newer time, controller and configuration types, so the handler must match them to keep crash collection wired up and building.

Right now CrashHandler takes a TimeSource in its constructor but stores it in a field typed TimeProvider. That only works if TimeSource is a subtype of TimeProvider, which is fragile. It implements UncaughtExceptionsSource and keeps a Configuration that setListener swaps under configLock. Other code is moving to the newer types. LocationAddressUpdater now takes a TimeProvider, and CrashCollectionManager's uncaughtExceptionsSource is being typed as SessionController. So I'll take a TimeProvider directly, implement SessionController, and hold Configuration2 for both the default value and the setListener parameter. Configuration2 is an unclear name, but it is what the new interface expects. Keeping an adapter for the old interface would leave two contracts to maintain for no gain.

Configuration2 needs a no-argument constructor for the default, and it must still expose shrinkerCfg.enabled, since the comment says the crash write reads only that field. SessionController needs a look to confirm it declares start, setListener and the stop path that clears previousHandler. Tests should check that a config passed to setListener is the one used when a crash is written.